Several screens (the More screen's purchase and recommend-code handlers, vote history, level ranking, lucky number, and others) show and dismiss their loading dialog, and read JSON fields, through a class in the AdColony ad SDK package with the unclear name `a`. App behaviour therefore rests on an ad library's internals, which can change or disappear whenever the SDK is upgraded or removed. These screens should depend only on the app's own code, and loading dialogs and response parsing should behave exactly as they do now.

In this handler, `onFailure` and `onResponse` both close the progress dialog through `a.dismiss`. `onResponse` reads the "data" array with `a.getJSONArray`, skips the loop if it is null, and adds each entry's "sku" (read with `a.getJSONObject` and `a.getString`) to `_myItemList`. Later, the member_get_rcmd_code request opens its dialog with `a.show(atvMore, null)`. All of these are static calls on a class imported from `com.adcolony.sdk`. That couples unrelated UI and parsing code to an ad SDK.

The same calls are spread across many files, so I want one replacement in the app's util package, `CommonUtil`, with the same names and arguments: show, dismiss, getJSONArray, getJSONObject, getString, getInteger, inflate. Then every call site is a one-line swap plus a change of import, with no change in control flow. Wrapping or refactoring each caller in its own way would be more churn. I still need to check that `CommonUtil` provides each of these with the same semantics. This handler relies on `getJSONArray` returning null for a missing key. `FrgLevel` calls `.trim()` on `getString`, and `FrgVoteHistory` calls `.substring()` on it, so a missing string must still give a usable value and not null. `dismiss` must tolerate the dialog state it gets today.

Every file that imports `com.adcolony.sdk.a` for these helpers needs the same swap. I also have to confirm that nothing else uses that class for these helpers. Tests should check four things. The dialog closes on both success and failure. A missing or null "data" leaves `_myItemList` untouched. Each sku is appended in order. The getters return the same defaults as before for absent keys.